The ring-drawing lambda builds its border stroke through `StrokeFactory.create`, which no longer matches the naming being settled across the UI code. The stroke should come from the border-stroke factory that the border modifier expects. The rendered ring must look exactly the same.

In the branch that draws the ring, the code sizes `Modifier.Companion` to 72 and passes a 4-wide stroke in `ColorKt.STROKE_COLOR` to `ModifierBorders.border` with `RingShape.INSTANCE`. When `ThemeColors.renderBox` returns true it ends the trace for key 1833835170 and returns `Unit.INSTANCE`. The stroke is made by `StrokeFactory.create`. Other files are moving to one naming scheme at the same time: `Modifier.Companion`, `ComposeNode.SetMeasurePolicy` and `ComposeNode.SetCompositeKeyHash`, `ProvidableLocal`. This call site should use the border-stroke factory name, `BorderStrokeFactory`, so it fits that scheme.

This is a rename only. The width, color, size and shape stay exactly as they are, and I leave the comment about p1 alone. Other callers of `StrokeFactory` probably need the same update, so I have to search the project for them. A test should confirm that the ring still renders with a 4-wide border in `STROKE_COLOR` at size 72 and that the trace end still fires when `renderBox` returns true.